The callback methods in StatusBar that receive Wi-Fi level, Bluetooth state, signal strength and battery charge updates all take a parameter named just `i`. That hides what the value means. Give each parameter a name that says what it carries, with no change in behavior.

Today onSelected, onStateChanged, onSignalStrengthChanged and onChargeLevelChanged each take an int called `i`. Each one only posts the matching updater (WifiLevelUpdater, BluetoothStatusUpdater, SignalLevelUpdater, BatteryLevelIconUpdater) with `this` and that int. A reader has to open the updater classes to learn whether the value is a level or a state. I'll name the parameter after what each updater is given: `level` for the Wi-Fi, signal and battery callbacks and `state` for the Bluetooth one. Picking a name by the updater rather than by the method name matters most for onSelected, since its name says nothing about Wi-Fi.

Renaming a parameter does not change any method signature as Java sees it, so the interfaces these overrides implement and all their callers stay as they are. Nothing else needs to change. I leave the mixed tab and space indentation alone so the edit stays small. No new test is needed because behavior does not change. It is enough for existing tests to still pass and for each callback to still post its updater with the value it received.